The weight section of the container scan screen builds its layout with horizontal boxes that are named only box1, box2 and box3, plus boxReal. When reading or changing this layout, it is hard to tell which box holds the calculated weight, which holds the tare weight, and which holds the unit label next to the gross weight. An existing comment even refers to "box3" by number. The boxes should have names that say what each one holds, and the comment should match, so the layout code can be followed without tracing each box. The screen must look and behave exactly as it does now.

The layout code for the weight rows builds several horizontal boxes. The first pairs txtCalculatedWeight with lblWeightUnit and sits in column 2 of the calculated-weight row. The second pairs txtTareWeight with lblWeightUnit on the tare row. The third holds only lblWeightUnit and is placed after tsGrossWeight.display returns the next row index. boxReal already has a somewhat meaningful name, but box1, box2 and box3 only say in which order they were created. The comment next to boxReal says that, because a Swing component can have only one parent, each add moves lblWeightUnit and it ends up in "box3" only. That reference means nothing unless you count the boxes.

I am going to rename the locals to calculatedWeightBox, tareWeightBox and grossWeightUnitBox, after what they hold or where they sit. The third box holds only the unit label on the gross-weight side, so grossWeightUnitBox describes it better than something like grossWeightBox. I am leaving boxReal alone. Its name is already readable, and keeping the change to the numbered boxes makes it easy to review.

The comment must change too, or it would point at a variable that no longer exists. I will replace "box3" with grossWeightUnitBox and leave the rest of the sentence as it is. This is purely a naming change. The add calls, their order and the grid positions passed to addComponent all stay the same. So whatever lblWeightUnit does now when it is added several times, it will keep doing. The single-parent behavior the comment describes is a separate matter, outside this rename.

These names are local variables inside the layout method, so nothing else in the file or elsewhere can refer to them, and no other code needs to change. There is no new behavior to test. What matters is that the screen builds the same component tree and places each component in the same rows and columns. A check that the weight rows still show the same components in the same positions, or a simple visual comparison of the screen, would confirm the rename changed nothing.